Both feedback adapters copy each feedback's image list with an unchecked cast to an ArrayList of strings. This raises compiler warnings and could fail at runtime if the list is some other type. The bean getters' types should make the cast unnecessary, so the code is type-checked.

In FeedbackHistoryAdapter, the binding code checks that item.getImageList() is a List, which also filters out null. It then force-casts the result to ArrayList<String> before prefixing each relative name with the file host. The comment even says the cast "assumes" the element and collection types. FeedbackRecordAdapter does the same with item.getThumb(). The cast is there only because the getter's declared type does not promise an ArrayList of strings. I'd rather fix the type at its source than suppress the warning or copy into a new list. That means the bean getters probably need to declare ArrayList<String>, and I still need to check how those fields get populated.

Once the getter is typed, the assignment compiles without a cast. The instanceof List check then acts as a null guard only, so I keep it and trim the comment so it describes just that. The URL-building loop and the empty-list handling in the record adapter stay as they are. A test should bind an item with a null list and one with several names, and check that the full URLs come out unchanged.